The recommendations presentation reads the current Context and Configuration through single-letter accessors, g() and f(), on an AndroidCompositionLocals_androidKt class imported from the z0 package. A reader cannot tell which composition local is being consumed, and those short names can shift. The code should read the local context and local configuration from the standard Compose UI platform locals under their descriptive names. The rendered result, theme handling and grid sizing should stay the same.

Right now the composable gets its Context by consuming AndroidCompositionLocals_androidKt.g() and gets its Configuration by consuming .f(), both from the z0 import. The Context is read just before the theme check, which tests only recommendationTheme. The Configuration's screenHeightDp goes through h_2.k into the grid modifier. Nothing at those call sites says which local g() or f() stands for. That is the whole problem: it is unclear, and it is tied to names that mean nothing. The fix is to import AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and consume getLocalContext() and getLocalConfiguration() instead. The casts to Context and Configuration stay the same, and so does everything downstream.

The same kind of accessor turns up elsewhere. The Glide image helper consumes the context the same way, and the secondary article reads layout direction and density through r0_2. Those move to getLocalContext(), getLocalLayoutDirection() and getLocalDensity() in the same pass, so no caller keeps the old and new forms mixed. Other files probably still use z0 or r0_2 and need a search. I am leaving the other odd helpers, such as e_2, f_2, h_2 and q2.f_2, alone. Changing them would widen the scope without need. A test should check that the light and dark ripple and placeholder choice still follows RecommendationThemeLight, and that the grid height still tracks screenHeightDp.